Two cache tests each load the GPS-region connection separately, and one of them changes the validity on the application's shared cache manager, which probably outlives that test. The cache scenario should run as one self-contained story, so the suite's result does not depend on test order.

Today one test loads `gpsRegions()` twice and expects the second load to report a valid cache with three items and a single server request. A separate test configures a five-unit validity for `orchard_gps_region` through `AutoQueryCacheManager.configure`, loads again, ages by 4, expects CACHED, ages by 6, and expects LOADED with two requests. The cache manager hangs off the application, so that configuration probably persists into whatever test runs next. The beacon tests have the same kind of per-process problem, with AltBeacon's shared manager. I will fold the configured case into the default case so that one test follows the whole story.

The merged test keeps the first connection and reuses `result`. It calls configure after the entry is already cached, so the new validity has to apply when the cache is read, not when it is written. The ages after that are 4, which should still be cached, and then 6, which should ask again. The final count of two requests pins down that only the first load and the load after expiry reach the server. Whether the configure call still needs a reset elsewhere is worth a look.